When the XMPP connection drops, any caller of `getConnection()` sits in a retry loop that starts a new reconnect thread every couple of seconds. These attempts pile up and race each other on the shared connection. Concurrent callers and `closeConnection()` can also interleave with a reconnect. Reconnection should be orderly: only one attempt in flight at a time, and waiting callers should get the connection once it is up. Separately, the broadcast for incoming chat messages should be delivered only to this app's own receivers, not to any app that registers for the action.

Today `getConnection()` checks the static `con`. If it is not connected, it loops while `con != null && !con.isConnected()`. Each pass sleeps 2000 ms and then starts a fresh thread that calls `openConnection()`. Nothing stops those threads from overlapping. A long outage therefore produces one new thread per pass, each building a `ConnectionConfiguration` and probably reassigning `con`. Several callers in the loop multiply that. `openConnection()`, `getConnection()` and `closeConnection()` have no synchronization at all, so a close or a first-time open can collide with a reconnect.

I'll make all three methods `synchronized` on the class. Only one thread then touches `con` at a time. That change alone would make the waiting loop wrong: `Thread.sleep` keeps the class monitor, and the reconnect thread could never enter the now-synchronized `openConnection()`. So the loop uses `XmppTool.class.wait(2000)` instead. It releases the monitor while waiting and, since nothing calls notify, simply wakes on the timeout to recheck. A static `reopening` flag, read and set under the lock, ensures only one background reconnect runs at a time. The thread clears the flag in a `finally` inside a `synchronized (XmppTool.class)` block, so a failed attempt does not leave it stuck and a later pass can try again. If `con` becomes null, the loop exits and returns it as before.

For the broadcast in the message listener, I'll call `intent.setPackage` with the app's own package name, so `sendBroadcast` targets only our receivers.

Tests should pin down three things. During a simulated outage, at most one reconnect thread is alive. Concurrent `getConnection()` callers all return once the connection is restored. The message intent carries the app's package.